Several fields in the V2X service layer have misleading names. The service's LocationHub is called v2xReceiver, its members are sensor and orientationSensor, LaneLocator's tracker is model, and the navigation JSON is stored as sourceId. The names should match what each field holds, so readers and tests are not misled.

Right now V2xServices keeps its LocationHub in a field named v2xReceiver. The hub exposes a LocationHelper as sensor and a LaneLocator as orientationSensor. LaneLocator in turn calls its LaneTracker model and its OrientationSensor sensorHelper, so orientationSensor.sensorHelper actually means "lane locator's orientation sensor". V2xProcessor stores the navigation JSON that setNavCarInfo hands in as sourceId, even though its own doc comment says it is nav data. I am renaming each field after its type or content: locationHub, locationHelper, laneLocator, laneTracker, orientationSensor, and navCarInfo. The setNavCarInfo parameter gets the same rename. This is a pure rename and behavior should not change.

Every reader of these public fields has to follow the renames. That includes the teardown in V2xServices, LocationHub.start and the LaneLocator loop. This test file reaches the fields through reflection with V2xHost.field and string names, so the compiler will not catch stale names there. I need to update "v2xReceiver" to "locationHub" and the hub.orientationSensor.model chain to hub.laneLocator.laneTracker. The setNavCarInfo test should assert on processor.navCarInfo. Other reflective lookups elsewhere in the tests still need a look.